In JavaFactory, the code that registers the three helper template variables (currentExceptionMessage, currentException and the sync flag) is written out twice: once for templates with no code and once for snippet-based templates. The two copies can drift apart, and then generated code would fail to find a helper in one of the cases. I want a single place that defines these helpers, with the behaviour kept exactly as it is now.

Today, when getTemplateCode() is null or blank, the method builds a fresh HashMap holding only currentExceptionMessage as String, currentException as CollaborationException and SYNC as boolean. It passes that map to template.addTemplateVars and returns null. Otherwise it clones the snippet's definitions and strips the template's BO vars. It then puts the same three entries into that map and registers it. A comment explains the guarantee, but only the second copy carries it. I'll move both into one private static helper that puts the three entries into the given map and calls template.addTemplateVars. The comment moves to the helper's javadoc. The empty case passes a new HashMap and the snippet case passes defs. The helper has to be static because it uses template and SYNC from the enclosing static context.

Order is the edge case. The helpers are put after removeAll, as now, so a BO var with the same name as a helper still ends up registered with the helper's type. If the snippet itself declares one of these names, its type is overwritten, same as now. The helper also changes the map it is given, which is fine because defs is a clone. A test should check that both paths register exactly those three helper names and types, and that a BO-var collision does not drop a helper.